The map screen labels its controls with string keys of its own, even where the text is a common word such as "Back". Other screens do the same with their own private copies, so one word has many translations to keep in step and they drift apart. The map screen's strings should come from the app's shared wording. The marker dialog's main button should also say that it opens the station's records, because "start capture" does not match what the map user wants from that dialog.

In MapScreen the top bar's back IconButton reads its contentDescription from station_back, a station-scoped key used here for a generic back action. The overlap picker AlertDialog, shown when pickStationGroup is set, takes its title from map_select_overlap. The marker dialog, shown when selectedStation is set, labels its confirm Button with map_start_capture, and that button navigates to Screen.Capture.createRoute(projectId, s.id). The cancel buttons in both dialogs already use the shared cancel key, so part of this screen already follows the shared approach and the rest does not.

I'll point the back icon at a generic back string, the overlap dialog at a map_overlap_title key, and the marker confirm button at map_view_records. The navigation target stays the same. Only the wording changes, presumably because the capture route is where the station's records are reached. I'm leaving map_coordinates and map_instrument as they are, since they carry format arguments and are specific to the map. The same cleanup runs in other composables: RtkScreen and OverwriteConfirmDialog move to cancel, StationSelectionDialog to confirm, and the station item menu to rename and similar keys. I'm doing it key by key rather than adding another set of aliases, because aliases would bring the duplication back.

What else has to change: each referenced key must exist in the default strings file and in every localized file, or the build fails on R.string, or a locale falls back to the default text. The keys that are no longer referenced can be removed once nothing else uses them, which I still need to check across the project. A test should pin that the marker dialog's confirm button shows the records wording and still opens the capture route for the tapped station. It should also check that the overlap dialog title and the back icon's content description resolve in each locale.